The component interfaces that this app component implements now expose their members as Kotlin properties instead of getX() functions, and the component does not match them any more, so the module no longer builds. The component needs to provide openLinkController, permissionFeature, recommendedUpdFactory, scrollHelper and redButtonFeature as properties. Each must behave exactly as it does today: which values are looked up on every access, which are fixed once, and which is always null. Callers on the Kotlin side should be able to use plain property syntax.

AppPluginAppComponent21 currently overrides getOpenLinkController, getPermissionFeature, getRecommendedUpdFactory, getScrollHelper and getRedButtonFeature as functions. Three of them return private backing fields: permissionFeature and recommendedUpdFactory both hold `this`, and redButtonFeature is a private var that nothing assigns, so it stays null. The other two resolve their value on every call, through AppPlugin.openLinkControllerProvider and AppPlugin.commonSingletonComponentProvider. Once the interfaces declare properties, these function overrides no longer override anything.

The fields that only hold `this` become plain `override val` initialized to `this`. The private copies are pointless once the property is itself the override. redButtonFeature becomes an `override val` of null. It was a var only by habit, and a val makes clear that it is never set. For openLinkController and scrollHelper I use custom getters, not initializers. An initializer would resolve the provider once, when the component is built, which changes behaviour and could read a lateinit provider before it is set. The open-link provider's own member now reads as a property too. The common singleton component still exposes getScrollHelper() as a function, so I leave that call as it is.

The component reads providers on AppPlugin directly, so they need at least internal visibility. commonSingletonComponentProvider is being widened for that. openLinkControllerProvider's visibility still needs a look. Tests should check four things: openLinkController reflects a provider swapped after construction; scrollHelper is fetched on each access; permissionFeature and recommendedUpdFactory are the component itself; redButtonFeature is null.